The push messaging service no longer builds alongside the rest of the app. The auth manager now exposes the Firebase token as a property, and Hilt entry points must name their base class explicitly. When a token is refreshed, it should still be stored, then sent to the server.

Today `SimaFirebaseMessagingService` has a bare `@AndroidEntryPoint` but extends `Hilt_SimaFirebaseMessagingService` directly. That mixes the two forms: the short form extends the real base class and only works when the Hilt Gradle transform rewrites the superclass. Other entry points in the project now pass their base class in the annotation: `MainActivity` passes `BaseActivity::class` and `HelpFragment` passes `BaseFragment::class`. So the processor probably needs the superclass named here too, and I give it `FirebaseMessagingService::class` and add its import. Without that, the generated `Hilt_` class has no known parent. In `onNewToken`, `authManager.setFirebaseToken(token)` no longer matches `IAuthManager`. The callers in `IMessagingUtilsImpl` and `HelpFragment` now assign to properties, and the new use case reads `authManager.firebaseToken`.

I keep the order the task describes. First `super.onNewToken`, then storing the token through `authManager`, then `sendRegistrationToServer`. A test should check that after `onNewToken`, `authManager.firebaseToken` holds the new value, and that the value was stored before registration was sent.